The main screen's view layer now exposes its user intents as Kotlin properties, and the presenter has to be brought in line with it so the project builds again. One behaviour is also missing. When the user opens a guideline push notification, nothing happens: the event reaches the presenter and is dropped. Opening such a push should take the user to the news feed, the same way the app reaches it from elsewhere. Navigating to a guideline's chapter list also needs to accept a missing guideline id instead of failing before the state is drawn.

Right now the presenter reads every intent stream from the view through getter-style calls such as getGlobalSurveyClickIntent, getWebClickIntent, getFireBaseTokenIntent and getDownloadGuidelinePublishSubject. The view side now declares these as overridden vals. The activity, for example, has override val fireBaseTokenIntent and webClickIntent as PublishSubjects. So the presenter should use plain property access, like view.webClickIntent. Keeping getter functions on the interface only to preserve the old call sites would be unidiomatic and would fight the new view. The rest of each chain stays the same: the map to OpenWebSiteAction, SearchGuidelinesListAction and DrawImpressumAction, the flatMaps for the survey and the token, and the dispatchAction subscriptions.

The real behaviour gap is in openPushDetails. It subscribes to the guideline push open subject with an empty lambda, so the emission is consumed and ignored. I want it to call gotoNewsFeedScreen, which sends the user to the news feed. I could build a fresh action inline instead. Reusing the presenter's own navigation entry point keeps one path to the news feed, so the push can't drift from the normal route.

Two typing issues surface with the Kotlin view state. The download flow starts with DrawProgressAction(GenericProgressDataModel(null, 0.05f)). The state now holds this as message: GenericProgressDataModel<String>?, so the payload's first argument is probably expected to be a non-null String, and passing null no longer fits. I'll pass an empty string. The progress still starts at 0.05 before the use case emits anything. Whatever renders the message should treat an empty string the way it treated null, and that still needs a look.

The second typing issue is navigateToGuidelineChaptersList. It currently takes a non-null String, but the interface it overrides probably now declares String?, and DrawGuidelineChaptersLIstAction.id becomes String?. The view state's guidelineId is already nullable, so a null id can travel through. I'll accept String? and pass it on unchanged. The chapter list screen then has to cope with a null guideline id, and I should check that before relying on it.

Other pieces move with this. The MainViewState fields are renamed (state to window, uid to guidelineId, hasUnreadNews to displayNewsBadge, and so on), so every action's newState and every reader of those fields must follow. The other actions this presenter dispatches probably need the same treatment. For tests, emitting on allGuidelinePushOpenPublishSubject should produce the news feed navigation rather than nothing. A guideline download should emit a first progress state at 0.05 with an empty message before real progress arrives, and still map errors to DisplayDownloadErrorDialogAction. Calling navigateToGuidelineChaptersList with null should dispatch the chapter-list action carrying a null id without throwing. The web, search and impressum clicks should still each dispatch their action once.